The web screen's overscroll touch interceptor is written against unclear type and method names rather than the overscroll library's documented vertical bounce decorator API. It should build on that library directly, so the web activity can create, attach and use it for its bounce-and-gesture handling.

Right now OverscrollTouchInterceptor extends a class named i_2, takes an adapter typed c_2, and overrides a method d() that only calls super. Those names say nothing about what they are, and the activity can't use the interceptor cleanly. It still keeps a DecorHelper built from WebViewWrapper(webView). I want the interceptor to extend VerticalOverScrollBounceEffectDecorator and take an IOverScrollDecoratorAdapter. I also want it to override attach() as public, so callers such as WebViewHelper.attachGestures and setDecorAttached can call it on the field. I could keep DecorHelper as a separate wrapper, but the interceptor already is the decorator, and one object is simpler.

In DomoWebActivity the decor field becomes an OverscrollTouchInterceptor, built last in onCreate from a WebViewOverscrollAdapter(webView), after the WebView and its clients are set up. The existing note still holds: calling setDecorAttached before that point throws UninitializedPropertyAccessException. The other call sites in the activity move to the current helper names, and I still need to check them. A test should confirm that attach() wires up touch handling on the WebView. It should also confirm that events the overscroll effect does not consume still reach the extra listener.